The note editor fragment in the editor package is being renamed to NoteFragment. RewardedAdErrorHandler still refers to it by its old name, so it no longer builds. The rewarded-ad error toast must keep showing only while the note editor is on screen.

RewardedAdErrorHandler runs when a rewarded ad fails. It hides the export progress bar. Then it asks activity.fragmentHelper.isShowing with the class of the editor fragment. If that returns true, it shows the rewarded_ad_error toast. Both the import and the class literal still use NoteEditorFragment. Once the class is renamed, this file stops compiling. The fix is to point the import and the isShowing check at NoteFragment and leave the logic alone.

Other call sites are updated in the same pass: AppBarOffsetListener, ViewClickDispatcher, SaveActionClickListener and SaveDrawingMenuListener. Any remaining references elsewhere probably still need a search. I am not adding a typealias or keeping a compatibility name, so nothing is left pointing at the old class.

A test should check two things. When NoteFragment is the visible fragment, the progress bar goes to GONE and the toast appears. When another fragment is showing, the toast is not shown.